The relationship presenter keeps its own reference to the view in a field called view5, and the question presenter has a matching field called view6. These numbered names say nothing about what the field holds, and they read like leftovers. They are easy to confuse with the inherited view field that detachView also clears. The field should have a name that states it is the relationship list view, so readers can follow where load and delete results go. Behaviour must stay exactly the same.

MyRelationPresenter stores the IMyRelationView passed to its constructor in a private field, view5. Every callback uses that field: the load subscriber's onStart, onCompleted, onError and onModel, and the delete subscriber's onError and onDeleted. The inherited view from BasePresenter2 is not used here, although detachView still clears it through super.detachView() after unsubscribing and nulling view5. The problem is only the name. It gives no hint of the type or role, and next to the inherited view it invites mistakes. The sibling QuestionPresenter has the same pattern with view6, so I'm renaming that field to questionView in the same pass.

I'm renaming the field to relationView, which matches its interface type and sets it apart from the inherited view. I'm not folding it into the base class's view field. That would touch BasePresenter2 and its other subclasses, and it would change how detach and null-clearing behave. The field's Javadoc and the comment in onStart mention the name, so they need to change too; otherwise the doc goes stale. I'm keeping the callbacks as they are, without null checks. Safety after detach still depends on subscriptions.unsubscribe() running before the field is cleared. QuestionPresenter checks for null, but that difference is outside this rename.

The field is private, so nothing outside the class should refer to it, though a quick search for view5 across the project is still worth doing. A test only needs to confirm that behaviour is unchanged: loads reach setLoading and setModel, a load failure reaches error, a delete failure reaches deleteError, a successful delete reaches deleteSuccess, and detachView leaves no further calls on the view.